When a neighbour publishes a topic, vote or activity from the publishing center opened by the feed's 话题 button, the post is saved but the center stays on screen. The user has to back out by hand, and the feed behind it does not learn that something was published, so it does not reload. A vote published from its own screen does not report success to its caller either. After a successful publish from any tab, the center should close and report success so the feed reloads and shows the new post. A refused publish should leave the center open.

Today PublishActivity is a TabActivity whose tabs host SendPictureTextActivity (话题), RealeseActivity (活动) and VoteNewActivity (投票) as child activities. Its own publish button passes the click on to whichever child is showing. On success each child calls finish() on itself. SendPictureTextActivity also sets RESULT_OK with the built model. That only ends the child inside the tab, though. The center, which is the activity the feed started, keeps running and never sets a result, so the feed's result handling never runs. The current test in NeighbourTopicsTest hides this: it waits on topic.isFinishing and then reads the store directly, and for the vote and activity tabs it only checks the refusal dialogs.

The fix belongs in the children's success paths, because only they know that the server accepted the post. PublishActivity already has onRefresh. Going by its intended use, calling onRefresh(0, null) closes the center with RESULT_OK, but I still need to confirm in PublishActivity that this is what it does. I will guard each call with getParent() instanceof PublishActivity. These screens can also be opened on their own, and then they have no such parent, so standalone behaviour keeps its plain finish(). VoteNewActivity also gets setResult(RESULT_OK) before finishing, so a caller that opens it directly sees success the same way a caller of SendPictureTextActivity does. The other option is to have the center watch its children finishing. That would put knowledge of publish success into the tab host, and it still could not tell a failed child apart from a successful one.

Refused publishes must not trip this. The vote's "请选择活动开始时间" dialog, the activity's "请选择活动类型" dialog and the server's error path all happen before the success branch. So the center should stay open, and the test should assert that.

Testing needs some harness work. Screens.openTab no longer works, because the child has to be really hosted with the center as its parent for getParent() to return it. So the test calls Screens.hostChildActivities() and hosts the tab. Robolectric's getTabHost() on a TabActivity returns a TabHost that sits outside the inflated layout. Adding the child's decor view to that host's tab content would therefore not place it where the publish button's lookup finds it. I will add a hostTab(TabActivity) overload that uses the layout's android.R.id.tabcontent, and have the existing ActivityGroup variant share a private helper. A small center(feed, tab) helper in the test opens a fresh center from the feed's topicText button for each tab.

To drive the vote and activity tabs to a real success, the test needs valid input. I will add VotesTest.validVote and ActivitiesTest.validActivity to fill in dates, options, type, address, intro and a poster. Both helpers are package-visible so NeighbourTopicsTest can reuse them.

The test should pin down four things. Publishing a topic finishes the center, and after its result is returned to the feed, the feed lists the new topic. A refused vote or activity leaves the center open. After filling the same screen validly, publishing again finishes the center with RESULT_OK. Separately, the standalone vote test should return the vote screen's result to the feed and expect the "发起投票：周末绿化方案" row, which covers the new setResult.